The icon-style picker adapter still refers to the old helper and enum classes under the unclear short package names (the icon style enum, the click listener, the wallpaper helper and the icon link resolver). The rest of the launcher is being moved onto the consolidated settings enums and shared utility classes, and the other adapters and screens are being switched at the same time. The picker should use the same shared types as everything else, so there is one definition of each style, listener and link resolver. What users see must not change: the same holders, the same icons and the same click behaviour.

Today the adapter gets its view type from `getItemViewType`, which returns the item's `eIcoList.getId()`. `onCreateViewHolder` maps that number back with `IconListStyle.fromId`. The two original styles get an `OriginalIconViewHolder`, and every other style gets the special holder. When binding, only the four named styles get bound. The two original ones go to the original holder and the two "special white" ones to the special holder, and anything else keeps whatever the recycled view last showed. Both holders attach a `w3.ViewClickListener` to the container. `loadIcon` resolves `model.linkIco` through `IconLinkResolver` against `WallpaperHelper.getIconSource()` and loads the result with Glide, adding the `?rand=4` suffix.

The need is consistency, not a behaviour bug. Sibling code is already moving to `launcher.settings.*` enums, `helpers.ViewClickListener`, `app.util.WallpaperHelper` and `links.LinkResolver`. The settings adapter, for example, moves `ConfigItemType` to `launcher.settings` and switches from `fromId`/`getId` to `fromValue`/`getValue`. If this adapter stays on the old classes, the app keeps two parallel style enums and two resolvers that could drift apart. It also blocks removing the old packages. So I map each old type to its shared counterpart: `IconListStyle` becomes `IconStyle` with `fromValue`/`getValue`. The listener becomes the `helpers` one, both in the import and in the two anonymous listeners that use the fully qualified `w3.ViewClickListener`. The link goes through `LinkResolver.getInstance().resolve` with `WallpaperHelper.getInstance().getDcrUrl()`.

I could have kept the old types and added adapters or aliases between them. That would keep the duplication this move is meant to remove, so I'd rather switch the references directly, the same way the other files do. I'm leaving the holder split, the binding conditions, the `?rand=4` suffix and the fall-through for unlisted styles exactly as they are. This should be a pure retargeting, and changing any of them belongs in separate work.

The risky spots are the ones where the values must line up. The view type only works if `getItemViewType` and `onCreateViewHolder` use the same numbering. Using `getValue` on one side and `fromValue` on the other keeps that pairing inside `IconStyle`, and I'll update the comment to say so. I still need to check that `IconStyle` has all four constants this adapter names, and that `fromValue` returns a usable result for every value the models carry. I also need to check that `getDcrUrl` really returns the same base that `getIconSource` did. If not, every special icon would resolve to a different path. The same goes for `LinkResolver.resolve` treating the base the way the old resolver did. `getItemViewType` still throws for a position with no item, and I'm not changing that.

Other things also have to change. `AdapterIconAppsChangeWithTypeV2Model.eIcoList` must already be typed as `IconStyle`, or the assignments here won't compile. That model probably changes along with this, and whatever code builds those models has to set the new enum. Any remaining users of the old classes will need a look before the old packages can be dropped.

A test should pin down the round trip: for every `IconStyle`, `fromValue(style.getValue())` returns that same style. It should also check that the two original styles produce the original holder and the two special-white styles produce the special holder. For icon loading, a test should confirm that a given `linkIco` and icon source resolve to the same path as before, with the `?rand=4` suffix still added, and that a click on either holder's container still reaches `notifyClick`.